The visibility toggles in the additional-service row holder pass raw integers 0 and 8 to setVisibility, for the refund view, note view, empty icon, edit link and details group. A reader has to remember that 0 means visible and 8 means gone before the show/hide rules can be checked, and an inverted condition is easy to miss. The same literals appear across the app's adapters, collectors, dialogs and app bar. The wanted outcome is that every such call reads by name, so the intent is clear at a glance, while each view stays shown or hidden under exactly the same conditions as today.

In AdditionalServiceViewHolder, each setVisibility call takes a bare int chosen by a ternary. refundView and noteView get 0 when domain.refundable is non-null and 8 otherwise. emptyIcon gets 8 when identificationList is non-null and non-empty, and 0 otherwise, so it is the inverse of the others. editView and detailsGroup use a more convoluted expression: an inner ternary yields 0 for a non-empty list and 1 otherwise, that result is XORed with 1, and the outcome is compared against 0. This expression is true exactly when the list is non-empty, and it then picks 0 or 8. The condition and the meaning of the literal are both indirect, so the rule "show edit and details only when identifications exist" takes real effort to confirm.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE, and touch nothing else. A named constant compiles to the same value, so behaviour cannot shift. I am leaving the XOR expression as it is, even though a plain non-empty check would read better. Rewriting conditions in the same pass mixes a mechanical rename with a logic change and makes the rename harder to verify. The 0/1 inside that inner ternary are flags, not visibility values, so they stay as numbers. Only the outer 0/8 get names. The emptyIcon ternary keeps its GONE-then-VISIBLE order. I must not normalise it to match its neighbours, because that would invert it.

The same literals appear in DispatchingTextWatcher, the two Welraro collectors, ShipmentBranchSelectedAddressDialogFragment, DialogClickListener, RenbetroAppBar, NotificationsCollector, UpcomingPermitAdapter and NavigationListener, and I am updating all of them together. In NotificationsCollector, the local visibleValue is initialised to 0 and then used as a visibility, so it becomes View.VISIBLE. I still need to check that each touched file imports android.view.View or already refers to it. I also need to search for any remaining setVisibility(4) calls, which would become View.INVISIBLE.

Tests should pin each view's state for both inputs. For refundable null versus non-null, check refundView and noteView. For identifications null, empty and non-empty, check emptyIcon against editView and detailsGroup. This confirms the inverse relationship survives.